On the highway service screen, the ad banner pages through its images automatically. After the user leaves the screen and comes back, the paging stays stopped for good. It should start again when the screen is resumed, so the banner keeps cycling as before.

Right now the `Timer` that drives the paging is created once, at the end of the setup path, right after `loadAds()`. The pause handler cancels it so paging stops while the screen is in the background. As the comment there says, a cancelled `java.util.Timer` takes no more tasks, and nothing ever builds a new one. So once the activity is paused, the banner never moves again. Rescheduling on the old instance would throw, which means a fresh `Timer` is needed each time.

I'll move the timer creation and scheduling into its own method, call it from the initial setup, and also call it from `onResume`. To keep from scheduling twice, the pause path will null out `timer` after cancelling, and `onResume` will only start paging when `timer` is null. This matters because the first `onResume` probably runs right after setup has already started the timer. A check should pin down three things: after pause and resume the banner advances again, only one timer is active, and repeated pause/resume cycles don't stack timers.